The building/unit paging calls for applications and contracts no longer compile. The remote data source now names the page-size parameter `size`, not `pageSize`, so the named arguments in the buildings mediator break the build. The mediator should call the remote with the current parameter name so paging keeps working.

The mediator's page loader chooses among four remote calls. When a contractId other than -1 is present, it uses getLeaseFinalContractUnit for lease application types and getPmaFinalContractBuildings for the rest. Otherwise it uses getApplicationUnitsPagination or getApplicationBuildings, keyed on applicationId. All four pass page size with the named argument pageSize. The remote layer now calls that parameter `size`. Other callers move the same way: the application list mediator, the project progress history mediator, and PMARepoImpl's getAddedBuildings. So the named argument no longer resolves.

I could switch to positional arguments. I'll keep named arguments and rename them to size instead, which matches the other call sites and stays safe if parameters get reordered. This is only a rename. The branching on contractId and leaseDraftArray stays the same, and pageSize still arrives as the loader's parameter. There is no new edge case. A test should check that each of the four branches passes page and pageSize through to the remote as page and size.